The settings screen code, and the other activities, still cast every `findViewById` result to its widget type, such as `(Spinner)`, `(Switch)`, `(Button)`, `(RatingBar)` and `(TextView)`. These casts are redundant, because the lookup is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one. That warning noise hides the warnings that matter and makes the view setup harder to read. The wanted outcome is the same screen with the same behaviour and no redundant-cast warnings.

In `onCreate` of `SettingsActivity`, each widget is fetched with an explicit cast. These are the language `Spinner`, the SFX `Switch`, the restore-purchases `Button`, the rating `RatingBar`, and the twitter, website, developer and version `TextView`s. Each result goes straight into a local of the same type. Because this class extends `AppCompatActivity`, `findViewById` is probably the generic form that returns a subtype of `View`. If so, the cast adds nothing and the compiler can infer the target from the declared local. Lint reports each of these as a redundant cast.

The fix is to drop the cast and keep the typed local declarations. I considered declaring the locals as `View` and casting where needed, but that goes backwards, because the spinner, switch and rating bar all need their specific APIs, such as `setAdapter`, `setChecked` and `setOnRatingBarChangeListener`. Keeping the typed locals preserves that, and the generic return does the rest. Nothing about listeners, ordering or text changes. The `setChecked` call still happens before the SFX listener is attached, as the existing comment requires. The hard-coded strings "@SampleDev", "sampledev.example", "Sample Dev" and "v1.1" stay exactly as they are.

Behaviour on a wrong id is an edge case worth noting. Before, a mismatched id would throw at the explicit cast. Afterwards the inferred cast still happens at the assignment, so the failure mode is effectively the same `ClassCastException`. A missing view still gives null and then an NPE on first use, as before. So there is no behavioural difference, only less clutter.

This is worth doing across the project in one pass, so that the warnings go away everywhere rather than moving around. `HomeActivity`, `LevelsActivity`, `LevelItemAdapter` and `PlayingActivity` need the same cast removal, including lookups through `dialog.findViewById` and `convertView.findViewById`. While in those files, a few neighbouring redundancies are worth tidying:
- a `Boolean.valueOf` wrapped around a primitive `getBoolean`
- `.booleanValue()` on `getIsLangNotSet()`
- a duplicated null check on the interstitial ad
- `String.valueOf(Character.toString(...))`
- re-fetching the application object in `PlayingActivity` instead of using the existing `bt` field

In `PlayingActivity`, the `revealCharHint` button lookup only calls `setEnabled`, which `View` already has, so that cast can go entirely. I should still check the remaining files for any lookup whose result is used only as a `View`.

No logic changes, so a test only has to pin down that the settings screen still inflates and wires up correctly. It should check the following:
- The spinner shows English and Tagalog.
- The switch reflects `bt.getIsSFXEnabled()` on load.
- The restore button, the rating bar and the two link TextViews still respond to input.
- The static texts still read as before.

A clean compile with the redundant-cast lint check passing is the main signal.